Like counts on the homepage stagger feed are shortened into ten-thousands using the "wan" unit. Nothing currently checks what happens when the device uses a locale whose decimal separator is a comma, such as German. A round value like 20000 should read "2" followed by the wan unit, not something like "2,0" plus the unit. I want a regression check that locks this down, so a locale-dependent formatting change can't quietly break the feed cell text.

The existing test in FeedCellBindingTest builds a FragmentActivity with Robolectric, adds a BaseFragment host, and parses a FeedItemBean from JSON with Gson. It creates a holder through HomepageStaggerViewModel, binds it with bindHomepageItem, and asserts likeCount for a small value ("12"). The shortening path for counts of ten thousand and up has no coverage, and that path is the locale-sensitive one. My guess is the abbreviation code formats a decimal and then strips a trailing zero fraction. If the stripping looks for a literal dot, a comma-decimal locale would leave "2,0" behind. I still need to read the formatter to confirm how it handles the separator. I'm only adding a test here, not touching the formatter.

The test follows the same setup as the existing one so the binding goes through the real holder. It switches Locale.getDefault() to Locale.GERMANY and restores the previous default in a finally block, so other tests keep their locale. It uses like_count 20000 because a round multiple of ten thousand is the case that exposes a leftover zero fraction. For the expected text I build the string from activity.getString(AppResources.StringResIds.wan) rather than hardcoding the unit, so the test doesn't depend on the translation. That needs the AppResources import. I'm also importing Locale.